The helper classes that OrderFragment and its sibling fragments use for back-button listeners and Gson list type tokens have numbered or "Alt" names, such as CloseClickListener2 and OrderModelListTokenAlt. These names say nothing about their purpose. They should get descriptive names, so readers can tell which fragment and which response each one serves.

In OrderFragment, the back button gets a CloseClickListener2, which closes the host activity. The 707 response is parsed with an OrderModelListTokenAlt, a TypeToken subclass over List<OrderModel> that lets Gson see the generic list type. Both names are suffixed copies that are hard to tell apart from siblings like CloseClickListener3 in OrderIntroduceFragment or OrderListTypeTokenAlt. I'm renaming them by role and owner: OrderCloseClickListener, and OrderModelRefreshListToken for the 707 list.

This is a pure rename. Each class keeps its OrderFragment field, its constructor signature and its behaviour, so callers change only the name. I'm not merging the tokens into one shared TypeToken, because each holds a reference to its own fragment type. The sibling fragments (OrderIntroduceFragment, BindAccountFragment, PublishFragment, OrderTabFragment) get the same treatment, and any other references need a search. Compiling is the real check. An existing test of the 707 parse and the back-button close should pass unchanged.